Several screens, AlarmsFragment among them, look up child views through the project's own `views.ViewUtils.findChildViewById` helper. The standard AndroidX view-binding library offers the same lookup. We want these screens to use the library's version so the codebase relies on one maintained implementation rather than a duplicate in-house helper. Which view is reported as missing must stay the same.

AlarmsFragment binds its layout by hand. For each id (`alarms_add_alarm_button`, `alarms_no_alarms_image`, `alarms_no_alarms_message`, `alarms_recycler_view`) it calls `ViewUtils.findChildViewById(fragmentView, viewId)`, casts the result to a nullable type, and nests `if` checks so the first missing view is recorded in `viewId`. The helper does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings already depend on. I'll replace the import and point each call at `ViewBindings`. The nullable casts, nesting order and `viewId` tracking stay as they are. I won't restructure the nested checks or drop the hand-written binding. That would be a larger change, and the goal here is only to swap the lookup source.

The same swap applies to DriveTripsReportFragment, FeaturePhoneConfirmCodeActivity, FeaturePhoneInviteActivity and probably other callers. I need to confirm the viewbinding artifact is a dependency of every affected module. Some callers use the generic form `findChildViewById<Button>(...)` and others use an `as T?` cast, so I should check that both compile against the library signature. Once no callers remain, `ViewUtils` may be removable, but that still needs a look. A test should inflate each layout and confirm every required view is found and the binding is built, and, if practical, that a missing id is the one reported.